The generated protobuf message classes in com.peldavik.proto do not compile. They refer to protobuf library nested types by names like GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, which javac does not accept as source-level type names. AcknowledgeAlertResponse and its sibling message classes need to refer to those library types in a form the compiler resolves, so the module builds again. Message behaviour must not change: parsing, descriptors, field accessor tables and builder creation should all work as before. The package's own MGMTAPI$... class names stay as they are.

Right now MGMTAPI$AcknowledgeAlertResponse imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in the constructor taking a builder, in newInstance, for the unknownFields local in the parsing constructor, as the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Those are the JVM binary names of nested classes. The protobuf jar has no top-level type with any of those names, so the imports fail and every use of them fails with them.

The fix is to name the nested types the way Java source expects: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so I drop their $ imports and qualify through the outer class. For the descriptor I replace the Descriptors$Descriptor import with a plain import of Descriptors. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that would put a bare Builder name in a file that also works with MGMTAPI$AcknowledgeAlertResponse$Builder, which is easy to confuse. Qualifying through the outer class keeps each reference clear, and it is the style protobuf uses for its own output.

I leave the MGMTAPI$... names alone. Why they carry $ is unclear, but they are probably real classes in this package, and the compiler accepts $ in an identifier. Only the references into com.google.protobuf are wrong. The constructor keeps its Builder<?> wildcard. Some sibling classes, such as ListSnapshotsResponse and TenantScope, use the raw GeneratedMessageV3.Builder. I keep each file's existing choice so that this stays a pure renaming and changes no generics.

This is not one file's problem. ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably the rest of the message classes have the same imports and need the same rewrite. After that I still need to check the Builder companion classes, the MGMTAPI holder and any OrBuilder interfaces for leftover $ references into protobuf, such as Descriptors$FileDescriptor or GeneratedMessageV3$Builder used as a superclass. A search of the package for "com.google.protobuf." followed by a $ name should find any that remain.

The first check is that the whole package compiles cleanly. Beyond that, a test should build an AcknowledgeAlertResponse, serialise it, and parse it back. It should cover bytes carrying arbitrary tags, which land in the unknown field set. It should confirm that getDescriptor returns the expected descriptor, that the field accessor table initialises without error, and that a child builder created through newBuilderForType with a parent works. That exercises every signature that changes here.